The update dialogs in the app are too vague. The new-version prompt says only "نسخهٔ تازه" and does not name WellO. The automatic-update prompt asks "turn on automatic update?" and never says that the store (Bazaar) is what does the updating, or what enabling it means. Both prompts should say clearly what is being offered, and the dismiss wording should read naturally.

Right now GymApp shows one of two AlertDialogs. If updateOffer is non-null, it shows the new-version dialog. Otherwise, if showAutoUpdateOffer is set, it shows the auto-update dialog. Both use generic Persian text. The auto-update one reads as if the app updates itself, but enabling it goes to the store. My fix is to rewrite the strings in place. The new-version title names WellO. The auto-update dialog's title and body name بازار and explain what it does: a daily check, and automatic download where possible. Its confirm button becomes "فعال‌سازی در بازار" and its dismiss becomes "فعلاً نه". The new-version dialog keeps "بعداً" and the version-code body. The callbacks and the if/else order stay the same, so behaviour doesn't change.

These are hard-coded Persian strings rather than resources, and English mode probably shows them too. That gap stays for now. Tests match on these texts, so they must follow. MainActivityStartTest's setUp now dismisses the auto-update dialog by tapping "فعلاً نه" on a fresh install. That pins down both that the dialog appears first and the new dismiss label.